When a child table name is too long and gets truncated with a numeric suffix, the check for whether that name is already taken uses the raw name, not the final stored form. Names with dots and lower-case letters slip past it. Two list columns whose names truncate to the same prefix can then end up sharing one table, most visibly on databases that compare directory names by case. Each column should get its own distinct table.

Right now, when suggestedTableName is longer than TABLE_MAX_LENGTH, the loop builds a candidate from the truncated prefix plus UNDER_SCORE and m_Tnum. It repeats while isTableExistsInSA_DIRECOTRY(ret) reports the name taken. Only after the loop is the name turned into its stored form: dots become underscores and the result is upper-cased. The directory therefore gets asked about a name like "x.Order..." while it holds "X_ORDER...". On a case-sensitive comparison the lookup never matches, so the counter doesn't advance and a second column reuses the first table. My fix is to run the same replace and toUpperCase on the candidate inside the loop condition. The final conversion stays where it is, so names within the limit behave as before.

Moving the normalization into the candidate itself would also work, but keeping the return path unchanged is the smaller change. The sibling implementation has the same loop and needs the same fix, and its isTableRegistered check should be normalized the same way. A test should use a small max length (16) and a case-sensitive (BINARY) directory column. It should check that two truncated list columns land in separate _1 and _2 tables.